Shaking the device while paging through categories freezes the game when the shake has to jump back more than one page. The pager locks up the main thread for a long time before the question page reappears. The category pager should return to the question view at once after such a jump. A category adapter with no dataset should also report no pages, so the pager never asks for pages that cannot exist. Both cases should be covered by tests.

CategoriesPagerAdapter fakes endless scrolling by reporting a count of MAX_ITEMS, currently Integer.MAX_VALUE, whenever the dataset has more than one category. When the dataset is null it also returns MAX_ITEMS. The trouble is that after setCurrentItem jumps more than one page, ViewPager walks every position up to the count on the main thread. With a count of Integer.MAX_VALUE, a shake that sends the user back several pages stalls the pager. The GameTest scenario only moves three pages ahead, so the shake back is short and the stall never shows up.

I would rather not remove endless scrolling or build wrap-around logic. I plan to bound MAX_ITEMS at 1000000. That is still huge enough that nobody swipes to the end, but ViewPager's walk up to the count stays affordable. I will add a comment explaining why it is bounded, so nobody raises it back to Integer.MAX_VALUE later. The null-dataset branch should return 0 rather than MAX_ITEMS. With no categories there is nothing to page through, and reporting a million pages would just invite fragment creation with no data. A single category still returns its size, 1, which is unchanged. stopBouncing on a null dataset should keep returning true.

For tests, the game scenario should move six pages ahead before the shake. That makes the jump back cross more than one page. The test should then time the shake and fail if it takes a second or more, with a message saying the pager stalled. The adapter test should expect a count of 1000000 for four categories and 0 for the null dataset. It should also keep the existing getItem and stopBouncing expectations.